In the time-selection screen, the minute-total calculations for start and end times copy the minute value into a throwaway local `m` before adding it. The pointless alias makes the code harder to read. Remove it without changing the computed totals or the next-day label behaviour.

In the first spot, `startTimer` is built from `date[3] * 60`, and then `date[4]` is copied into a local `m` and added. In the listener further down, `endMin` is copied into `m` and added to `endTimer`. Neither `m` is used again. I'll add `date[4]` and `endMin` directly. The arithmetic stays the same, so `subTime` and the comment's example still hold: 22:00 gives 1320, 06:00 gives 360, and the difference of 960 still means the span crosses midnight.

I'll leave the other oddities in these blocks alone, like initialising `startTimer` to 0 and then assigning it straight away. That keeps this a narrow readability cleanup. The main risk is an accidental change to the totals. A useful check is one case where start is after end, one where they are equal, and one where start is before end, confirming the next-day label shows or hides exactly as it does now.